The store screen (LojaActivity) no longer compiles against the rest of the app. The shared model and helper APIs have been consolidated. The model classes live under a single package. The request, analytics, text-formatting and factory calls have settled on one set of names. The store's food flag has one agreed field name. The other activities are already being moved onto these names. LojaActivity still calls the old ones, so the build breaks. It should use the same vocabulary as everything else, with no change in behaviour: store loading, push-notification tracking, the back navigation and the invite menu item should all work as before.

LojaActivity still speaks the old dialect. It imports Loja and Promocao from the modelo package and starts ConvidadoRequest with executar(). When opened from a push, it builds its analytics bundle through sanitizarTexto and sends it with analytics.track. It reads the food flag as loja.alimentacao, and it obtains LojaFragment through factory.create. The sibling activities are being moved to model.*, formatParam, analytics.logEvent, loja.isAlimentacao and factory.resolve. ListarOfertasActivity already switches from isRestaurant to isAlimentacao and from newFragment/newActivity to resolve. So this file has to follow those names, or it will reference things that no longer line up with the rest of the code.

The fix is a straight rename with no behaviour change. I considered leaving compatibility aliases on Loja or the factory for the old names. That would keep two spellings alive, when the point is a single vocabulary, so I rename the call sites here instead. The food flag is used in two places. One is the back-navigation branch, where a non-food store returns to ListarLojasActivity with CLEAR_TOP. The other is onPrepareOptionsMenu, where it decides whether menu_bt_convidar is visible. Both must switch to isAlimentacao so the invite option and the return path keep their current logic. The analytics event name "abrir_notificacao" and its bundle keys "categoria" and "mensagem" stay the same. Only the helper names change.

Other parts still need a look. The comment above the push block still mentions sanitizarTexto and should probably say formatParam now. I also need to check whether any other LojaActivity code, such as the request callbacks, uses the old error getters that ListarOfertasActivity renames. A test should open the store from a push intent and check that "abrir_notificacao" is logged with the formatted category and message. It should also confirm that the invite item is visible exactly when isAlimentacao is true, and that the non-food back path still launches the store list.